The face-capture screen cannot show how far segment gathering has got. ImageGatherer already tracks the share of segments sent, but keeps it private, so the progress bar has nothing to follow. That share should be readable from outside as a state flow, so the screen can bind to it directly.

While I'm in this code, its combined state is built through an unchecked cast, and the server-answer handler is an anonymous lambda. Both should become plainly typed. Gathering itself must not change: it runs to the same end, fails on a silent server the same way, and releases the bitmap the same way.

ImageGatherer keeps an overlayProgressFlow that gatherImages waits on until its progress reaches 1f. Nothing outside the class can read it, and the screen's progress bar needs exactly that value. The smallest fix is a public read-only view, a StateFlow<Progress> that returns overlayProgressFlow. The screen then sees the same value the phase itself waits on, not a copy that could drift from it. I keep the type as Progress and not a bare float, because Progress already carries the progress field. Progress is no longer a SendSegment once it is exposed like this; it is already a plain value.

mergedState is built with the four-argument combine. It passes a ResultCombiner instance cast to a suspend (State, AnswerType, Completed?, Boolean) -> State, under @Suppress("UNCHECKED_CAST"). I want that cast gone. The plan is to combine a list of the four flows and hand the resulting array to a static ResultCombiner.combine that unpacks it. The order is the one thing that must hold. The list has to stay viewState, boundedContinuationFlow, segmentMonitor, faceTracker.segmentState, because combine indexes them positionally. Combining over a list still emits only once every flow has a value, so the stateIn initial InProgress(NoFace, AnswerType.Ignored) keeps covering the start, as the doc comment says.

The lambda passed to eventSink.collectWhileActive becomes a small named class, PermissionItem, that holds the gatherer. It does the same two things as before. An OnProgress answer sets boundedContinuationFlow to the matching AnswerType, or to Error when nothing matches. OnCompleted sets completionFlow. Every other result is ignored. Because it reads those fields through the gatherer, it works from outside the function body. That lets collectWhileActive sit ahead of the coroutineScope and not inside it. It takes the class scope explicitly, so it probably launches there either way. Even so, I should check that it returns promptly and does not hold up the rest of gatherImages.

The watchdog keeps its contract. FaceResult events go through a timeout of TIMEOUT_SECONDS. A TimeoutCancellationException becomes CameraInitTimeoutException. Other cancellations end quietly, and any other error is rethrown. I'll route the timeout case through TimeoutErrorHandler's new constructor that takes a Throwable and handles it at once. I need to be sure that constructor really throws from the catch block, not merely builds an object; otherwise the timeout would be swallowed. After that, the order inside the scope stays as it is. The face detector starts, we wait for progress 1f, and Completed(previewBitmap, false) is emitted. Then we wait for segmentOutput to reach maxSegments and for completionFlow, and stop the detector. The bitmap is recycled under the bitmapHolder lock, and only after that is the watchdog cancelled.

Alongside this, SegmentSender's fields are being renamed, with ProgressThresholdFunction now reading threshold. ImageGatherer keeps using segmentState, segmentOutput and maxSegments, so I need to confirm those names still resolve for the Kotlin side. The Completed status type now points at a SessionResult interface that OnCompleted implements, and nothing else here should depend on the old alias.

A test should observe progress through the public property and see it follow the gathered segments up to 1f. It should check that mergedState yields InProgress with the frame and answer before completion, and Completed after segmentMonitor emits. It should check that gatherImages returns only once the segment count and the server's completion have both arrived. It should also check that a server silent past the timeout fails with CameraInitTimeoutException, while plain cancellation fails with nothing.